Service lookups through ARouter in BuildingIssueSearchServiceImpl, and in other presenters and sync tasks, use the unclear calls `ARouter.b().a(...)` instead of the library's documented API. That makes the code hard to read and probably breaks builds against the real ARouter library. The lookups should use ARouter's public API.

Right now `areaBaseService` and `userService` are initialised with `ARouter.b().a(SomeService::class.java)`. ARouter's public API exposes the singleton as `getInstance()` and service lookup by class as `navigation(Class)`. The single-letter names are unclear to anyone reading the code, and they probably don't resolve against the library as published. I'll replace each call with `ARouter.getInstance().navigation(...)`, passing the same service class. That keeps the property types and the initialisation timing as they are. I'm not introducing a wrapper or helper, because a direct one-to-one rename is the smallest change and matches how every other call site should read.

The same pattern appears in CategoryNecessaryLogPresenterImpl, IssuePresenter4 and BaseSyncTask, so those get the same treatment. BaseSyncTask also calls `AndroidSchedulers.a()`, which becomes `mainThread()`. The `e.a.c.a.a` import here is unclear and still needs a look. A useful check is that the module compiles against the real ARouter dependency and that both services resolve to non-null instances at runtime.